In the match code, the helpers that actors call from the game state class have names that say the wrong thing. The one that turns an x/z offset into one of eight facing directions is called as if it looked up an angle. The one used to turn a squared distance into a distance reads like a sine lookup. The check that an index points at a real unit is named as if it validated a game state. Anyone reading tackle, dodge or pass logic is misled. The names should say what each helper does, and game behaviour must not change.

In this actor class, every place that needs a facing toward another point calls GameStateMachine.lookupAngle with an x difference, a pos.angle difference and false. The caller then treats the result as one of eight directions. It masks it with & 7, flips it with + 4 & 7, indexes dirDx with it, stores it in anim.direction, and uses it to pick from BattleEngine.slotsA. So the helper yields a compass direction, not an angle. throwAccuracy passes Actor.tmpIdx2[0] from findNearestEnemy to lookupSine and subtracts 192 from the result to scale a factor. That value is probably a squared distance, so the helper is probably a square root backed by sqrtTable, not a sine. isValidState guards carrier.partnerIndex before BattleEngine.units[carrier.partnerIndex], so it is a bounds check on a unit index.

The cause is simply naming. The behaviour is right, but the labels point readers the wrong way. Someone tuning dodge or tackle placement would go looking for trigonometry that is not there. I am renaming to directionOf, squareRoot and isUnitIndex. Each name states what the result means at its call sites. The same pass in the game state class renames other misleading members too. colorTable and indexTable, loaded from resourceTables[17] and [18], become dirStepX and dirStepY, because callers multiply them by 64 to step along a direction. scaleX and scaleY become viewWidth and viewHeight.

I am renaming rather than adding wrappers with the better names beside the old ones. Wrappers would leave two names for the same thing, and the misleading one would keep getting used. I am also not inlining the table lookups at each call site. They are spread across many places in this file, such as angleTo, the block check, the tackle pairing and the end-of-tackle facing reset, and inlining would copy table details everywhere. A pure rename keeps every argument the same, including the trailing false flag and the order of the subtraction operands. That matters because swapping operands would flip a direction by four.

For edge cases, the nested assignments such as carrierDir = (angle = ...) and firstDir = angle = ... have to stay exactly as they are, with only the method name changed. The expression split across two lines in the default branch of the awayDir switch must still compile as one call. I also need to confirm that no other static method in GameStateMachine already uses one of the new names with the same parameter types, so there is no clash or silent overload change.

Other callers in the project have to change with this file. UnitController uses isValidState and colorTable/indexTable, and GameHud uses scaleY. There are probably more callers in files I have not yet reviewed, so I will search the whole project for every old name before building, not trust a partial list. Private fields inside the game state class, such as dataReady, hasExtraSlot and loadedImage, only need their own class updated.

Behaviour must be identical, so tests should pin down outputs rather than names. directionOf should return the same direction for each of the eight axis-aligned and diagonal offsets, and for a zero offset, that lookupAngle returned. squareRoot should match the old helper over a range of squared distances, including zero and large values. isUnitIndex should accept and reject the same boundary indices, including negatives. A short scripted match replay would also show whether facings and tackle outcomes have changed.